The parameterized sound tabs test hard-codes the expected number of titles inside the test method, choosing 70 or 74 by checking whether the tab label is "Alliance". Each tab's expected count should instead be declared alongside its other expectations in the parameter table. That way, adding a tab, renaming one, or changing a title array does not silently apply the wrong count, and the test reads uniformly.

Right now `listShowsEveryTitleWithItsIconOverTheBackground` asserts `tab.equals("Alliance") ? 70 : 74` against `titles.length`. Every other per-tab expectation (titles array id, background drawable, sample row, icon, sound) already comes through the `@Parameters` table and the constructor, so the count is the only one smuggled into the test body. That branch also treats every non-Alliance tab as Horde. A third tab, or a relabeled one, would be checked against 74 with no hint that the expectation came from a string comparison. The count is data about the tab, so it belongs in the table.

I'll add a count column right after the titles id, holding 70 for Alliance and 74 for Horde. The comment describing the columns changes to match. I'll also add an `int count` field, take it in the constructor between `titlesId` and `background`, and assert `assertEquals(count, titles.length)`. I considered dropping the length check and relying only on the adapter count matching `titles.length`. I rejected that because the explicit number catches a title being accidentally removed from the resource array. The test should still pin the exact number per tab and still require the adapter count to equal the titles length. Since the constructor order has to line up with the array order, I'll double-check the positions. Nothing outside this test class should need to change.